The parameter of `areContentTheSame` on `PushPromptItem` is named `oldItem`, even though it is just the item being compared against. It pairs with `areItemsTheSame(newItem)` and implies a direction the check doesn't have. Give it a neutral name across the base class and every subclass.

Today the abstract `areContentTheSame(oldItem: PushPromptItem)` in `PushPromptItem`, and each override in `IconItem`, `TitleItem`, `SubtitleItem`, `PushDoneItem`, `PushItem` and `ActionButtonsItem`, calls its argument `oldItem`. The comparison is symmetric. For example, `ActionButtonsItem` checks the type and then compares `applyButtonTextRes`, `cancelButtonTextRes`, `isProgressVisible`, `cancelButtonVisible`, `isEnabled` and `enableTopMargin` field by field. The caller probably holds the new item and passes the old one, but nothing in these classes depends on that. I'll rename the parameter to `other`, the usual name for a symmetric comparison, rather than flip it to `newItem`, which would just be wrong in the other direction.

Kotlin warns when an override's parameter name differs from the base's, and named-argument calls use the base's name. So the base and all overrides change together. Any caller passing `oldItem =` by name would break, which is probably none, but the DiffUtil callback still needs a look. The bodies and their logic stay as they are. Existing content-equality tests (matching fields, differing types) should still pass unchanged.